Block classes like BedBlock2 still refer to a set of holder names that the rest of the codebase is moving away from. These are StateProperties for bed part and occupancy, BlockProperties3.Holder for the constructor's settings object, and Blocks3 for the air block. Sibling blocks are being moved in the same sweep to the unified state-property, properties and block registries. BedBlock2 needs to point at those same canonical names. Otherwise it falls out of step with its siblings and may stop compiling once the old holders go away. Bed behaviour must stay exactly as it is.

BedBlock2 takes its PART and OCCUPIED properties from StateProperties. Its constructor accepts a BlockProperties3.Holder. In three places it asks Blocks3 for air: in updateShape, when a half loses its partner; in the code that clears the HEAD when the FOOT is broken, with flag 35 and level event 2001; and in the placement path, which calls blockUpdated after setting the HEAD. Sibling blocks move to the same destinations: MultiblockBed, RedstoneWire2 and HazardBlock now take BlockProperties3.Properties2, MultiblockBed and RedstoneWire2 use BlockStateProperties, and RedstoneWire2 and HazardBlock use Blocks. This file is probably one of several still on the old names, and it needs to match them.

This is a rename of references only. BED_PART and OCCUPIED keep their names on BlockStateProperties. The constructor parameter type becomes BlockProperties3.Properties2 and is still passed straight to super. AIR keeps its name on Blocks. I considered adding aliases in the old holders instead of touching call sites. That would leave two ways to reach the same objects, and the sibling files already point at the new names directly, so I follow them. The OCCUPIED copy in updateShape, the HEAD check on break and the placement sequence should keep their logic unchanged.

The subtle part is identity. Bed states compare properties by instance, through getValue and setValue. If BlockStateProperties.BED_PART were a different object from the one BedBlock2's state definition was built with, lookups would fail at runtime. The state definition uses the same static PART and OCCUPIED fields, so it follows them. Anything outside this class that still reads StateProperties.BED_PART, such as rendering or item placement code, probably needs a look to confirm it sees the same instance. The same applies to Blocks.AIR versus the old air: neighborState.is(this) does not depend on it, but code elsewhere that tests for air should resolve to the same block. Every caller of the BedBlock2 constructor, likely in the block registration code, must now pass a Properties2, so those call sites need updating too.

A test should build a bed, place it and check that the HEAD appears facing the right way. Breaking either half should turn the other into air. Toggling OCCUPIED on one half should be mirrored on the other through updateShape. A registration-level check that BedBlock2's PART property is the same instance exposed by BlockStateProperties would pin down the identity concern.